The library keeps its own helpers for setting a color's alpha channel, such as `ArgbBits` and `ColorUtilsCompat`, even though AndroidX already offers the same operation. Ripple and shadow color code should rely on the standard AndroidX alpha helper. That means one well-tested implementation and less duplicated code to maintain.

`doubleAlphaComponent` in `RippleColorUtils` doubles the source color's alpha and caps it with `Math.min(... * 2, 0xFF)`. It then writes that alpha back through `ArgbBits.setAlphaComponent`. `ShadowPainter.setShadowColor` does the same kind of alpha replacement through `ColorUtilsCompat.setAlphaComponent` with 68, 20 and 0. The project already depends on `androidx.core`, whose `ColorUtils.setAlphaComponent(int, int)` has the same shape. So I'm switching both call sites to it and adding the import, not keeping our own copies. The in-house helpers may still have other callers, so their removal needs a separate check.

The AndroidX method rejects alpha outside 0–255. The cap here keeps the value at or below 0xFF, and `Color.alpha` never returns a negative, so the call can't throw. A test should check that `doubleAlphaComponent` keeps the RGB channels unchanged, doubles a low alpha, and clamps high alphas such as 0x80 and 0xFF to 0xFF.